The grid definitions the entity generator writes pick the wrong sort type for some columns. Any column whose JDBC type code is below 10 gets numeric sorting. That covers fixed-length character columns such as CHAR, so code-like text columns end up sorted as numbers in the generated grid. Only real numeric columns (integers of every width and the decimal and floating kinds) should sort numerically. Every character, date and other column should sort as a string. The generator should also stop leaving its table metadata result sets open.

Inside getColumns, the generator reads DATA_TYPE from each column's metadata and sets sort="int" when the value is below 10, otherwise "str". That threshold is too crude. As far as I recall java.sql.Types, CHAR has a small positive code and the long and binary character kinds have negative codes, so all of them fall under 10 and are wrongly treated as numbers. I don't want to keep a single numeric cutoff. I'll test explicitly against the Types constants instead. The range Types.BIT to Types.BIGINT covers BIT, TINYINT and BIGINT, and the range Types.NUMERIC to Types.DOUBLE covers the decimal and floating kinds along with INTEGER and SMALLINT. A column counts as numeric only if it falls in one of those two ranges. This names the intent, so a future reader doesn't have to reverse-engineer a magic number.

While I'm in this class, both table-listing loops leave rsTables open once iteration finishes. I'll close it after each loop so repeated generation runs don't hold on to metadata cursors.

The existing MariaDB test only checks that user_name shows up in the grid. I'll add a CHAR(3) column named code to gen_user_info and extend the insert with a value for it. Then the test should pin down three things. user_name (VARCHAR) gets sort="str" at col 2. grade (TINYINT) gets sort="int" at col 7, which shows the small integer types stay numeric. code gets sort="str" at col 8, which is the case the below-10 threshold got wrong. I'll include the generated grid text in the failure message of that last assertion to make a mismatch easy to read.